Several bottom-navigation coroutine lambdas, BadgeBinder among them, set up a CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend that they never use. The unused variable and its import clutter the code and cause lint warnings. They should go, with no change in behavior.

In BadgeBinder.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure, destructures the colors-and-sources Pair and binds badges. I see nothing in the method that suspends or returns that marker, so the local is dead. The CoroutineSingletons import is used only for it. The same pattern appears in ColorBinder, VisibilityBinder, MenuItemSelectionHandler, ItemPairCombiner, MenuItemsBinder, MenuItemClickHandler, SelectedItemBinder and ActiveStateCombiner, so I am cleaning all of them together.

I am not going to add a suspension path that would give the marker a purpose, because none of these bodies suspend. The fix is just to delete the local and the import, and to keep throwOnFailure as the first call. That keeps the failure propagation where it is. Nothing reads the removed local, so the badge, color, visibility and selection results should be identical. Existing binder tests should pass unchanged.